The compare validator mishandles out-of-range input. An Integer value too large even for a long, such as 99999999999999999999, throws a raw NumberFormatException instead of being treated as invalid. A value like 3000000000 is accepted although it does not fit a 32-bit Integer. An oversized date part also throws. Two-digit years all land in 20xx, so 12/25/85 becomes 2085. Bad values should just fail conversion, and two-digit years should resolve sensibly.

Today the Integer branch matches the text against a signed-digits pattern, strips any "+" and calls Long.valueOf. That has two faults. A digit run beyond the long range makes Long.valueOf throw, and nothing catches it, so the caller never gets the null that means "cannot convert". The test expects "Unable to convert the value: … as a Integer" for 99999999999999999999. And anything between the int and long limits, like 3000000000, passes a DataTypeCheck it should fail. I switch to Integer.valueOf so the range matches a 32-bit Integer. It accepts a leading "+" by itself, so the replace goes away. I wrap the call to turn NumberFormatException into null, which I find simpler than checking digit counts or bounds by hand.

The date path has the same hole. The three Integer.parseInt calls sit before the try, so a year like 99999999999 escapes as an exception. I move them inside and catch NumberFormatException together with DateTimeException. For two-digit years I use a window: below 30 maps to 20xx, 30 to 99 to 19xx, and three digits or more stay as given. Tests should pin 12/25/85 as 1985-12-25, 1/1/29 as 2029-01-01, the oversized year failing DataTypeCheck, and both large Integer values failing.